The comment explaining DoubleCheck on the online payment view model provider wraps awkwardly. Its first line runs long and the second starts mid-thought. It should be reflowed so it reads cleanly within the line width, with the same meaning, and no behaviour changes.

In DaggerOnlinePaymentComponent's initialize, the two-line comment says that DoubleCheck makes providesOnlinePaymentViewModel run at most once per component, so every fragment injected by that component shares one view model instance. The wording is accurate, but the break falls after "Every", which leaves the first line over-long and splits the second sentence across the wrap. I want the first sentence alone on the first line and the "Every fragment…" sentence starting the second. The DoubleCheck.provider call and the factory it wraps stay as they are.

The factory class's Javadoc, about calling the module method on every get() with caching left to callers, gets the same rewrap. The ListenDetailsViewModel tidy-up inlines response.errorMessage into NetworkState.Error in the same pass. The component change is only a comment reflow, so there is no runtime effect to test. A build is enough to confirm nothing else moved.